The task adapter still imports its preference, colour and view helpers from the old lib.base and lib.kit packages, which are going away in favour of com.galveren.basic_lib. Move it onto the shared library so it builds with everything else. While doing that, the expand arrow on a task row should appear only when the task has detail text to reveal. Today it is probably the other way round, so rows with nothing to expand show the arrow.

The adapter gets PreferenceUtils from lib.base.util and ColorResHelper from lib.base.util.res, and isVisible, load and visibleOrGone from lib.kit.ext. The shared library has PreferenceUtils under com.galveren.basic_lib.utils. ColorResHelper, isVisible, load and setVisible(Boolean) live under com.galveren.basic_lib.utils.ext, and setVisible delegates to ViewUtils. Other screens are moving to the same packages, so I repoint the imports rather than keep a local shim. The library has no visibleOrGone, so each call becomes setVisible. The content toggle keeps its expression, !tvContent.isVisible || item?.detail.isNullOrEmpty(). That only works as a straight swap if visibleOrGone(true) meant "show".

Read that way, the arrow call was inverted. It passed item?.detail.isNullOrEmpty(), which showed the arrow exactly when there was nothing to expand. For the arrow I negate the condition to setVisible(!item?.detail.isNullOrEmpty()). A null item has a null detail, which counts as empty, so the arrow stays hidden. The click handler still picks the down or up animation from visibility before the toggle, and I leave that alone. The other files moving in the same sweep, such as AgentActivity, go through their own call renames separately. I should still check whether anything else in this adapter uses a lib.kit helper that has no counterpart in the library. A test should pin the arrow hidden for null, empty and non-empty-free rows, visible when detail is present, and check that tapping it flips tvContent's visibility for a row with detail.